The content site provider still depends on the `Success2` result type from the multiplatform data manager. That type is awkwardly named and its use is being consolidated into the regular `Success` result, so callers consistently match on `Success` and `Failure`. The provider should keep emitting the content site on success and erroring on failure exactly as it does today.

Today `ContentSiteProvider` subscribes to the data manager's result and branches on it. `Success2` goes to `handleContentSiteSuccess`, which emits `result.data` and completes the subscriber. `Failure` goes to `handleContentSiteError`. Anything else, including the null result that comes from a blank id and url or a missing data manager, raises an `IllegalStateException` naming the unexpected result. The problem is only the type name. The data manager package is moving to `Success` as the success variant, so the import, the `is` check in the `when`, and the parameter type of `handleContentSiteSuccess` all need to refer to `Success<ContentSite>`. I'm not adding a type alias or keeping both branches, because that would leave two names for one concept. The branching logic and the fallback for null results stay the same.

The data manager side probably has to change too, so that it produces `Success`, and other consumers of `Success2` probably need the same rename. I still need to check those. Tests should confirm three things: a `Success` result emits its data and completes, a `Failure` is routed to the error handler, and a null result still errors with the "Unexpected result" message.